The user refresh that runs when the passcode entry screen's view model is created lives in an extension function in another file. That function cannot reach the view model's repository, access token or initial user, so the refresh cannot be wired up. Those values should be readable from within the module.

PasscodeEnterViewModel keeps `repo`, `accessToken` and `initUser` as private constructor properties. The one-shot user refresh is written as an extension, `PasscodeEnterViewModel.getUser()`, in a separate file. An extension cannot see private members, so it has no way to call the repository with the token for the initial user. The refresh is meant to leave `userUpdate` null on failure.

I could move the refresh into the class, but the logic is deliberately split out, next to its result-handling helper. So I open access instead. I make `initUser` an internal val. For the repository and the token I add internal read-only getters, `repository` and `authToken`, and leave the constructor parameters private. Internal visibility stays within the module, and the class itself is already internal. A test should check that `getUser()` calls the same repository with the same token the view model was built with. It should also check that a failed load leaves `userUpdate` null.